Several activities each hold their own reference to the toolbar container found in their layouts, so the same field is repeated in every screen. The shared base activity should hold that reference once, so toolbar handling stays consistent across screens and is easier to maintain.

BaseActivity extends AppCompatActivity and currently only deals with reading mode: it makes dark mode follow ReadingModeUtils instead of the system night mode. It has no notion of a toolbar. The subclasses probably each declare and look up their own ToolBarContainer, which duplicates the field and its handling. I want to move that reference into BaseActivity as a protected field, mToolbarContainer. Subclasses keep the job of looking it up from their own layouts, because the base class cannot know which view id or layout a subclass uses. I am not adding a lookup or a setup step in the base class.

The field starts as null and stays null until a subclass assigns it. So any shared code that touches it later has to check for null, and a screen without a toolbar must still work. Each subclass that declares its own field needs to drop it and assign the inherited one. Otherwise its field hides the base field and the base reference stays null. I still need to check every subclass for this. A test should confirm that after onCreate, an activity with a toolbar has a non-null mToolbarContainer, and an activity without one does not crash.